Several view-interface callbacks are named after generic loading or error states that have nothing to do with what they do. For example, showError opens a URL, setProgress toggles the restaurant-switcher menu item, navigateBack selects the menu tab and openProfile starts booking. This misleads readers and invites misuse. The callbacks should be named for their actual behaviour in the main navigation screen and the related views, with no behaviour change.

In MainNavigationActivity, several NavigationView overrides do something their names don't say. showError(url) fires an ACTION_VIEW intent, and the presenter uses it for the store URL once a rating reaches minPositiveRating. setProgress only shows or hides the nav_exit_to_restaurants menu item, based on whether there is more than one restaurant. openProfile launches BookingActivity. navigateBack, which comes from the OrderFragment callback, sets the bottom bar to nav_menu. The pager listener calls hideLoading on a NewsView when its page becomes selected. The names probably date from a generic template and were never updated. Because of this, a reader can't tell that the presenter's "error" path is really the store redirect.

I'm renaming these to openUrl, setRestaurantSwitcherVisible, openBooking, selectMenuPage and onNewsPageShown. I'm leaving the bodies untouched, since nothing is wrong with the behaviour. The renames have to reach NavigationView, NavigationPresenter and its test double, the OrderFragment Callback and OrderView, and NewsView together with its implementers. That last set still needs a check. I'm doing the same cleanup for ClientView and ProductsView while I'm there. The existing presenter tests should keep passing. For example, the recording view in NavigationPresenterTest should still capture the store URL through openUrl when the rating is at or above the threshold. Compilation catches any override I miss.